In search results, category items show the category's name as the title, but keyword highlighting is applied to a different string: the item's own name. The title can end up showing the wrong text or wrong highlight. The highlighted keyword should appear on the category name that the title displays.

For a category result, the binding code pulls `SearchCategory detailInfo = info.getCategory_info()` and sets `titleView` to `detailInfo.getName()`. Right after that, `ViewHelper.highlightKeywordColor` is called with `info.getName()`. That is the outer result's name, not the category's. The helper probably sets the view's text to the string it is given. If so, it overwrites the category name just set with `info.getName()`. Either way, the highlight spans are computed against a string that is not the one meant to be shown. When the two names differ, or `info.getName()` is empty, the title is wrong or loses its highlight.

The fix is to pass `detailInfo.getName()` to the helper, so the shown text and the highlighted text are the same string. I'm not removing the earlier `setText`. It is redundant if the helper sets text itself, but it is harmless and leaves the title filled if highlighting bails out early. I should check how the helper handles a null name or keyword. A test should bind a category item whose outer name differs from the category name, and check that the title shows the category name with the keyword colored.